The comment in CallingHistoryActivity's onCreate says the caller-name extras ("BAInfo" or "CustomerInfo", URL-encoded JSON) are passed only by the history page when it starts a call from its list. That misleads anyone tracing where the activity is launched from. The comment should name the callers that actually pass these extras.

When onCreate runs with no saved state, the activity creates a CallingHistoryFragment, hands it the intent's extras unchanged and adds it to the container. The comment above that code says which caller names are expected, "BAInfo" or "CustomerInfo" as URL-encoded JSON. It then says the history page passes them when it starts a call from the list. As far as I can tell, the real launchers are the advisor page's recents tab (AdvisorsFragment) and the history screen's own call button. I'll check those call sites before I rewrite the sentence.

This is a comment-only change. Behaviour stays the same: the extras are still forwarded as-is and the fragment is still added only when savedInstanceState is null. I'm not changing how the extras are read or adding validation, because that would be a separate change. Nothing new needs a test. At most, an existing test that the fragment receives the intent extras still applies.